The semester certificate upload (the "semestercert" request) is out of step with the other upload services. When it adds a session id and version to the shared request data, it reads different fields than they do. It also sends its credentials differently: it fills the job's url and a server-password field instead of the basic-auth user name and password. The upload should take the session id, version and credentials from the same places as the other services, so all requests to the server carry consistent data and authenticate the same way.

Right now the immatriculation service checks whether the shared map in servicetransmitdata has a "sessionid". If it does not, the service puts the session id from login._data and a version string built from "A ", the application version name, " : " and starter._label. It then creates an httpjob targeted at itself, sets _url to starter._serverurl and _password to starter._serverpassword, and posts the JSON of the whole map to starter._baseurl plus "semestercert". The endpoint already comes from the base URL, so the _url assignment adds nothing to where the request goes.

The sibling services are moving to one shape: the session id comes from login._logindata, the version suffix is starter._version, and the job gets _username and _password. I'll do the same here. The session id will come from login._logindata.Get("sessionid") and the version will be "A " + version name + " : " + starter._version. I'll update the comment so its example reads "A 2.1 : X" for starter version X. For the job I'll set _username from starter._username and _password from starter._password, and drop the _url and _serverpassword assignments. I'm keeping the ContainsKey guard as it is, so only the first call for a given map fills these values. The post call and its URL stay unchanged.

Other references to login._data, starter._label, _serverurl and _serverpassword across the project still need a look, to see whether anything else depends on them. A test should check three things. The posted JSON should carry the session id from login._logindata and the version in the form "A <versionName> : <version>". An existing "sessionid" in the map should not be overwritten. The job should use the starter's username and password and post to baseurl plus "semestercert".